The profile's notifications section lists its two states as plain rows. A true/false state shows up as a bare switch labelled "switch", and any other state shows only its raw value. Users cannot tell what the row means or change how many notifications the inbox shows. The section should be one labelled row with the current notification limit. Tapping it should open the dialog that changes the limit.

StatePairContent (kind 3) calls stateRow for firstState and then for secondState. stateRow skips a null state. For a Boolean it draws Material3.toggle with the literal label "switch" and writes the checked value back. For anything else it draws a listItem whose title is value.toString(). For the notifications section that means the limit shows as an unlabelled number, and the dialog's shown flag shows as a stray switch. The two states play different roles, so one generic row renderer cannot show them properly. I'll make invoke draw a single Material3.listItem titled with R.string.settings_notification_limit. Its supporting text is String.valueOf(firstState.getValue()), and its onClick sets secondState to true. The composable that shows the dialog when that flag is set, probably NumberChoiceDialog, is then what changes the limit.

Dropping stateRow affects FieldsSectionContent, which also calls it. That section needs its own rewrite anyway and should delegate to ComposeLambda case 11 for the theme and language rows. Once it does, the helper can go, along with the Function1 import. String.valueOf tolerates a null value, but firstState and secondState themselves must not be null, because the old null guard goes away. A test should check three things: the row shows the limit from firstState, it is titled with the notification-limit string, and a click sets secondState to true without touching firstState.